SessionManager starts decrypting the stored token during construction, before tokenRelay, authEventRelay and tokenChars are assigned. If the decrypt callbacks run before those fields exist, the token or auth event can be lost or hit uninitialised state. Decryption should begin only after those fields are ready.

Kotlin runs property initializers and init blocks in declaration order. Today the first init block runs the legacy migration and clears the legacy prefs, then calls decryptStoredToken() straight away. That is before tokenRelay, authEventRelay and tokenChars are declared and assigned. The doc comment admits that the decrypt callbacks touch those fields and only work if they are delivered after construction. If a callback runs synchronously, or finishes fast on another thread, it sees null relays or a tokenChars that the later `CharArray(0)` initializer then overwrites. The fix is to move the call into a second init block placed after tokenChars. Making the fields lazy or nullable would spread the cost across every use, so I am not doing that. The migration stays first because the relays should see the migrated token, and I will update the comment to match.

A test should pin this down with a decryption path that calls back synchronously. It should assert that tokenChars holds the decrypted value and the relays emit it after construction, and it should cover both the migration and no-migration cases.